The inventory detail screen cannot read a provider inventory item's name, code and type under the plain names it uses. It only finds itemName, itemCode and itemType. The detail needs those values under the shorter names, read as plain fields, so it can show the item without further adaptation.

ProviderInventory is a serializable data class. It exposes the item's name, code and type only as itemName, itemCode and itemType. The inventory detail code reads them as name, code and type, probably as direct field access, the same way other callers read fields marked @JvmField, such as CustomerCardUi.tierLabels. So those reads currently have nothing to resolve to. Renaming the constructor properties would break the serialized shape and every other caller, so I'll add extra read-only properties that copy the existing values.

Each one needs @Transient so the serializer neither writes it nor expects it in the JSON. It also needs @JvmField so it is a real field and not a getter. They are body properties set from the constructor values, so they keep the same nullability: code stays String? and type stays ItemType. Because they sit outside the primary constructor, equals, hashCode and copy ignore them, and copy recomputes them. A test should check that encoding a ProviderInventory emits no name, code or type keys, that decoding still works without them, and that each alias equals its source property.